On the splash screen, a failure while loading the stored translations, running the first-launch import or scheduling the reminder crashes the app. The error handler that should show the user a message never catches it. Such failures should appear as a toast and should not take the app down.

In `initializeData` the try/catch is wrapped around the `launch` call, not around the work inside it. `launch` returns right away, so the block only covers starting the coroutine. When `translationRepository.loadDatabaseList()`, the import, `scheduleReminder()` or `navigateToMain()` throws later, the exception goes to the coroutine scope, and the toast handler is bypassed. I will move the try/catch inside the `launch` body. Then the suspend calls run under it. Inside the lambda the toast needs `this@SplashScreenActivity` as its context, because a bare `this` no longer means the activity.

If an error is caught, `navigateToMain` is skipped and the user stays on the splash screen with the message. Catching `Throwable` also catches coroutine cancellation. I still need to check that the scope's dispatcher is the main thread, so that the toast can show, and how cancellation behaves when the activity is destroyed. A test should make `loadDatabaseList` throw and assert that the toast appears, that the app does not crash, and that no navigation happens.